When usage access is not granted, the launcher reads usage stats as "no apps used" instead of "could not read". Sorting the picked apps by last week's use then acts on empty data. Without access, reading should fail, and the sort should leave the order as it is.

Right now `loadStats` goes straight to `UsageStatsManager` inside a `try` that yields a `Result`. Without usage access, the system does not throw; it returns no events. So the result is a successful empty list, and callers cannot tell it apart from a genuinely quiet period. The old test removed the usage service through a context wrapper, which is probably not what happens on a real device. Treating "no events" as "no access" is not an option, because an empty span is a legitimate answer. I will check access at the start of every call, since the user can grant or revoke it while the app runs. When it is missing I throw a `SecurityException`, so the existing failure path reports it and the loader yields null.

The check lives in a small source object that asks `AppOpsManager` for `OPSTR_GET_USAGE_STATS`. Other things have to change with it. The selection sort handler should run the loader off the main thread and return without reordering when the loader gives null. Apps the week did not see keep their order at the end. The test should install an app, give it a session, set the op to `MODE_IGNORED`, and assert the loader returns null.